The activities are full of compiler and lint warnings about redundant code. Nearly every `findViewById` result is cast to `Button`, `TextView`, `ImageView`, `EditText` and so on, even though the call already returns the right type. There are also stray parentheses around a return value, and local copies kept only so anonymous listeners can capture a value. The noise hides warnings that matter and makes the screens harder to read. I want this cleaned up across the app with no change in behaviour: same views, same dialogs, same messages.

In `WorkerActivity`, `onCreate` looks up every widget with an explicit cast: the two passenger `TextView`s, the route-stopped and plus/minus `Button`s, cancel, save and finish-route, and the GPS and network `ImageView`s. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. `getLayoutResource` wraps `R.layout.activity_worker` in parentheses that do nothing. The failure handler copies `statusCode` into `final int code` only so the inner `onClick` can build the "statusCode=..." debug text. That copy isn't needed if the language level allows capturing effectively-final variables, which the project probably already uses.

The fix is to drop the casts and let inference supply the field type, return the layout id bare, and use `statusCode` directly inside the listener. I prefer this to keeping the casts and suppressing the lint warning: suppression would leave the clutter in place and could hide a genuinely wrong cast later. I also prefer it to turning the listener into a lambda, which would be a larger change than this cleanup needs.

The edge cases mostly concern inference and capture. Assigning to a typed field or local, as in `WorkerActivity`, `FileSelectionActivity`, `PreparationActivity` and `UserParamsActivity`, infers the concrete type, so nothing changes. A chained call is different: in `GPSCheckActivity`, `findViewById(R.id.buttonForward).setEnabled(...)` infers `View`. That is fine only because `setEnabled` lives on `View`. By contrast, the `((TextView) ...).setText(...)` calls must keep their cast, since `setText` isn't on `View`. For the capture, `statusCode` must not be reassigned anywhere in the enclosing method, or the anonymous class won't compile. I need to check that before removing `code`. `responseBody` and `error` are already used directly in the same listener, which suggests they are effectively final as well.

Other parts of the codebase get the same treatment. In `BaseActivity`, the back and forward lookups sit inside the try block that swallows the failure when a layout lacks those buttons. In `RecommendationActivity`, the text view needs the same cleanup. In `RequestBuilder`, a redundant local `method` should be folded into the field assignment. `GPSCheckActivity` no longer references `Button`, so its import goes. In `WorkerActivity` the `Button` and `ImageView` imports are probably still needed for the field declarations, so I'll leave them. Other screens may have further casts worth a sweep.

No behaviour should change, so a test mainly pins down equivalence. Every activity should compile and inflate with the same widgets wired up. The forward button in the GPS check screen should still toggle enabled state. The detailed error dialog should still show the actual status code in its "statusCode=" line.